Several test classes each keep their own copies of the same helpers: waiting for the app's in-flight requests to finish, making a small test picture, and checking that an image view shows a picture. These copies should be shared, so the tests behave the same way and drift less.

In DrawerJobsTest, the insurance always-allow test casts ApiClient.getClient().callFactory() to an OkHttpClient. It then waits until the dispatcher's runningCallsCount() reaches zero before it checks the list. TestCenterJobsTest has its own private settle(). It also has picture() and showsPicture(). VaccineJobsTest has showsCard() for its 40-pixel card. I am moving all of these into TestSupport. settle() will wait for running calls to drain, then call waitFor(() -> true) once more, so the main looper probably handles the answers that just came back. shows(view, width) takes the width as a parameter, so one helper covers both the 8- and 40-pixel cases.

In this file, I replace the inline dispatcher wait with TestSupport.settle() and drop the okhttp3.OkHttpClient import, which is no longer used. The extra looper pass should only make the wait stricter before the existing waitFor on getChildCount(). The assertion that the adapter has two items stays the same. The test should still pin down those two items after the drag and the settle.